Skipping the splash intro with any key other than ENTER or ESC opens the menu, but the intro's tweens keep running in the background. Their timeline can then finish later, during the menu or a run, and act on the game. Every key that skips the intro should stop the intro completely.

Right now SplashScreen.keyUp calls tweenM.killAll() only when the key is Input.Keys.ENTER or Input.Keys.ESCAPE. It then calls game.setScreen(game.menuS) for every key. So any other key changes the screen while the logo tweens stay on the shared tweenM. The intro's timeline can still complete later in the run and fire whatever it does at its end. The key filter matches what the comment says, but every key leaves the intro, so every key should kill its tweens.

The simplest fix is to drop the condition and always call killAll() before switching screens. Then Input is no longer used and its import goes. The game builds menuS before the splash, probably because MenuScreen's constructor also kills tweens, so killing them on skip fits that pattern. A test should press an arbitrary key such as W during the splash, then let frames pass, and check that the intro's end never fires once the menu or a new run is showing.